TopBackBar gets its compound drawable through a project-specific `ContextColor` helper. Other views use differently named wrappers for the same job, and some call odd names like `ContextCompat.OooO0O0`. Drawables and colors should be loaded through one standard AndroidX API everywhere. That keeps the code consistent and easier to maintain.

Right now `setCompoundDrawable` in TopBackBar loads the image with `ContextColor.getDrawable(context, drawable)` from `support.ui.color`. Then it sets the bounds to the text size, because `setCompoundDrawables` uses whatever bounds the drawable already has. That helper is one of several near-identical wrappers around the project: `support.core.content.ContextColor`, `ui.compat.content.ContextColor`, `lib.core.content.ContextColor`, `compat.core.content.ContextColors`. Each does the job `androidx.core.content.ContextCompat` already does. I could pick one of the local wrappers and standardize on it, but that keeps a redundant layer. So I'll call `ContextCompat.getDrawable` directly and change the import.

The behaviour should stay the same: fetch by resource id, then call setBounds. `ContextCompat.getDrawable` can return null, and the next line dereferences `img` without a check, so this still needs a look. The same swap is already made in ClearEditView, OrderListAdapter, SimpleTabView, Photo and CommodityListFragment; any remaining wrapper callers still need it. A test should confirm that the drawable resolves and its bounds equal the text size.